The message detail screen, like others in the app, attaches its callbacks to the network request and to the scroll delay through unclear methods named w4 and v4. It should use the standard RxJava subscribe call, so the code reads plainly and matches the library's API without changing behaviour.

In MessageDetailsActivity, the page request from mNetWorkDP.post for type 2 at page current attaches its handler with w4, and the delayed scroll after page 1 attaches with v4 on DelayUtils.interval(400). What these names do is unclear, but they sit exactly where an Rx subscribe would, and the post result still goes to mRxManage.add. TransactionActivity, MessageMakeActivity, AccountActivity, TaskCenterFragment and ShopRegisterPicActivity use the same pair, so I am replacing both with subscribe across all of them rather than keeping the odd names or wrapping them.

The handler bodies stay untouched. The overlapping-call issue noted in the comment, where current only moves inside the handler, is out of scope here. I still need to check that w4 and v4 really take a single success consumer and return a Disposable, so that subscribe with one lambda keeps the same error handling and mRxManage.add still compiles. Any remaining callers should be found and converted too. A test should confirm that page 1 still loads its rows and scrolls to the last item after the delay.